The add and edit screens for work hours, material and travel orders, and the service-task openers, pass bare numbers 1 and 2 as request and result codes. Nothing says which number means add and which means edit, and the same meaning is typed out separately in many places. Each caller should use one shared, named definition of "add" and "edit" so the codes cannot drift apart.

In WorkHoursFragment the add button starts AddWorkHoursActivity with startActivityForResult(intent, 1), and a list item click starts the edit screen with 2. The sibling fragments for material and travel orders do the same. The daily-task dialog fragments open EditServiceTask with 2, and the add activities call setResult(1). Where the meaning is written down at all, it is only in comments like "1 for add and 2 for edit." Those comments have to be kept in step with the literals by hand.

I'm giving AbstractServiceTask ADD_DATA and EDIT_DATA constants and having every caller refer to them. I'm not defining a separate constant in each fragment, because the service-task screens already deal in add and edit, so one home keeps all the codes in step. The values should probably stay 1 and 2, so that any onActivityResult that still compares raw numbers keeps working. Those handlers still need a look, along with the hidden files. Comments that only restated the numbers should be trimmed. A test should check that each launcher and each setResult call uses the shared constants, and that adding or editing still reloads the list.